When Firebase hands the app a new push token, nothing registers that token with our push server. The device never counts as registered, and the notifications state in the store is never switched on. Users who allow notifications therefore get no pushes, and the permissions metric never records them as on. The new token should be sent to the push API along with the device's id and current language. After that, the next time the home screen resumes, notifications should read as on and the permission event should be logged. If registration fails, the device should stay unregistered.

Today FCMReceiverService only handles incoming messages and passes them to GONotificationManager. It does not override onNewToken, so a fresh token goes nowhere. I expect MessagingRegistrationHelper.isRegistered is what the home activity checks on resume to set the notification flag in the store. If so, it can never become true, and that matches the notification state staying false.

I will override onNewToken in the service itself rather than defer the work to the activity. Firebase already calls it on a worker thread, so a blocking OkHttp form POST is acceptable there. It avoids queuing a token for later. The request carries the token as registration_id, the language from GOLocaleManager, and the device id from GCDeviceUniqueIdGenerator. Only once the server accepts the request do I store the token where isRegistered reads it, probably in SecureSharedPreferences under a GOUtils-derived key. I still need to check that key. The host should come from GOWebServiceUtils so that the stub server can take its place in tests. On an IOException or an unsuccessful response, nothing gets stored and the device stays unregistered. That way a later token, or a later attempt, starts from a clean state and no stale token is left behind.

The activity test should cover both paths. In the first, a token arrives while no push server is running, and after resume the notification state is FALSE. In the second, a PushApi stub is served on a StubHost, and a second token arrives while it is up. The stub should then hold a registration keyed by the device UUID, with registration_id "token-2" and lang "en". After the next resume the state is TRUE, and MetricsSink contains "event permissions/set_notification/on/null". The test depends on PushApi existing as a stub server class that records registrations, so I need to add that class alongside StubHost's other APIs.